The "My" page binding class has view fields whose names do not match what they show, which makes the code hard to read and easy to break. The user's "编号：" line is in a field called pointText. The last-week order count and amount go into monthSales… fields, and the month figures go into lastWeekSalesText and availableSalesText. The pending-payment count goes into waitSignedCountText. Each binding field should be named after the content it actually displays, and the fragment and tests that use these fields should keep working without any change in behaviour.

Today FrgMyBindingImpl reads the user info, order counts and performance figures and writes them into views through fields whose names point to other things. When the 0x9 bit is dirty, the user-id string ("编号：" plus userInfo.userId) goes to pointText and the nickname goes to a private mboundView2. When the 0xa bit is dirty, waitSignedCount and waitSignedVisible go to waitSignedText, and waitPayCount and waitPayVisible go to waitSignedCountText. When the 0xc bit is dirty, lastWeekOrderCount and lastWeekSalesAmount go to monthSalesCountText and monthSalesAmountText, and monthOrderCount and monthSalesAmount go to lastWeekSalesText and availableSalesText. The values are right. The field names are wrong, so someone who reads this code would expect the wrong views to change.

The cause is only in the naming. The field names in FrgMyBinding do not describe the views they hold. I will rename them all together. The base class fields become userIdText, waitSignedCountText, waitPayCountText, waitShippedCountText, lastWeekCountText, lastWeekAmountText, monthCountText and monthAmountText, plus clear names for the icons and labels. The Impl's private fields mboundView0 and mboundView2 become rootLayout and nickNameText. I could add comments to the old names or change the layout bindings instead. I will not, because a comment does not stop misuse, and the whole point is that the field name itself says what it holds. Each field keeps the view it already has. The bindings[0] and bindings[2] indices and the dirty-flag masks stay exactly as they are.

One small conflict: a field named userIdText would clash with the local String userIdText that executeBindings builds. I will rename the local to userIdValue, so that setText(this.userIdText, userIdValue) reads clearly. The list of views that get setTag(null) in the constructor must still be exactly the views with binding expressions. That means the avatar, the root, the nickname, the user id, the three pending-order counts, and the four week/month figures. I will rewrite that list with the new names and make sure I do not drop or duplicate one.

The risky edge case is the positional FrgMyBinding constructor. Its parameters are being renamed and reordered, and the Impl's super call passes the views by position from the bindings array. I still need to check that call, so each bindings[n] lands on the newly named parameter that belongs to the same view. An ordering mistake would still compile, because most of these are TextViews, and values would silently end up in the wrong view. I will also check that the base class assigns each parameter to the field with the same name.

Other code depends on these names. MyFragment registers click listeners on almost every view and sets the invite-code text and icon, and it currently does that through waitShippedText and couponIcon. Those calls have to become inviteCodeText and inviteIcon. The onClick dispatch probably compares view ids or fields, so it needs a look as well. ActUserInfoBindingImpl has the same kind of root-field naming issue, where headerLayout holds bindings[0]. Renaming it to rootLayout there keeps the two bindings consistent. Any other users of the old field names will fail to compile, which helps me find them.

The existing BindingTest should be updated to use the new names while checking the same behaviour. After binding user info and counts and calling executePendingBindings, userIdText should read "编号：10000001". waitPayCountText should show "3" and be VISIBLE, and waitShippedCountText should be GONE when no order is waiting to ship. These assertions do not catch a wrong positional mapping in the constructor, since they read the same fields that executeBindings writes through. A check on one last-week field and one month field would cover the 0xc branch, where the old names were most misleading.